In the single-selection popup list, picking an item while a search filter is active leaves any previously checked item that the filter hides still marked. After clearing the search, two or more items can show as selected. Selecting an item should always leave exactly one checked item across the whole list, whatever the current filter is.

Today the click listener on aSingleSelectionRD resets isCheck only on the entries of mFilterPopupList, the filtered list that is shown. The existing comment admits that items hidden by the filter keep their flag. So I check A, type a query that hides A, pick B, clear the query, and A and B are both checked. The fix is to reset every entry of mPopupList before the existing loop runs. Tracking only the last selection would also work, but a full reset is simple and needs no new state. When the query is empty, mFilterPopupList is mPopupList itself, so clearing both lists does no harm.

While I'm in the filter, performFiltering assigns mFilterPopupList directly. That runs on the filter's worker thread and changes the list the adapter is showing. I'll build the result in a local and return it only through FilterResults. I still need to confirm that publishResults reads the results back into mFilterPopupList; if it doesn't, filtering would stop working. A test should select an item, filter it out, select another, clear the filter, and then find exactly one checked item.